On the mobile recharge screen, the number entered is remembered for next time even when the order is never accepted. A mistyped or invalid number that gets rejected ends up in the saved history. Only numbers whose order the server actually took should be kept, so the history stays clean and useful.

The recharge flow in the app probably records the typed mobile number in a shared-preferences history entry ("mobileHistory" under ClientEngine.sharedPrefsName) too early. It may happen when the order button is pressed, or at least before it is known that the server accepted the order. The existing test shows that a short number like "1380013" is rejected with the dialog "请输入正确的手机号码". Nothing, however, checks whether such a rejected number leaks into the history. The fix in the app code still needs a look: the save should move to the point where the server confirms the order, not where the number is validated or submitted.

To pin the behaviour, I'll add a test to RechargeTest that goes through two attempts. First it orders with "12345", which gets rejected, and dismisses the latest dialog. Then it orders with "13800138000", which succeeds. Finally it reads the preference from RuntimeEnvironment's application and asserts that the saved history contains the valid number and not the rejected one. Putting both numbers in one run covers both halves: the rejected number is absent, and the accepted one is still stored.